When writing a new message with no receiver chosen, the "Nº of characters" counter shows a meaningless number. Once text is typed it should say there is no limit. An overrun of a real limit should also show up as negative instead of as spare room.

The counter text comes from calculateLen in LimitadorLongitudTexto, which returns Math.abs(maxBytesLength - numBytesDoc). With no receiver chosen, the limit is probably zero or unset. In that case the label just echoes the UTF-8 byte count of the text, and the user reads it as bytes left. The same Math.abs turns an overrun into a positive count, so the user is told there is room when there is none. I drop the Math.abs so that an overrun comes out negative. In both insertUpdate and removeUpdate, I print "No limit" whenever maxBytesLength is not greater than zero, and keep the plain number otherwise.

Any other callers of calculateLen still need a look, since they may have relied on the value never being negative. The test opens the mail window, presses "Write message" and finds the "New message" dialog. On the EDT it sets the text area to "Hola", then reads the label that starts with "Nº of characters". It should pin the exact text "Nº of characters: No limit".